The shaping helper in com.dorrorel.tools.NativeClass exposes its two operations as `a` and `b`. Nothing at a call site tells a reader which direction each one goes, so code like `NativeClass.b(tmp)` followed by `NativeClass.a(tmp)` has to be puzzled out from comments. The methods should carry names that state their purpose: one turns Uyghur base letters into joined presentation forms, the other turns them back. Every view, helper and test that calls them should use the new names. Behaviour must stay exactly the same.

In this edit text the stored text goes through `NativeClass.a` when it comes in. That covers the leading U+202B mark in the constructor, the XML-supplied text, the hint drawn in onDraw and text passed to setText. Typing and backspace do a round trip, `b` and then `a`, so the joining forms are recomputed. getText strips the mark and returns the result of `b`. Per its Javadoc, `a` shapes and `b` turns presentation forms back into base letters, and `a` itself calls `b` first so that shaped input stays unchanged. The one-letter names hide all of that. The comments in this file and in UyButton and UyTextView have to spell out the direction each time.

I'm choosing `shape` and `unshape`. They match what the Javadoc already says and read correctly at every call site. I considered leaving the names and adding more comments, but the callers already carry explanatory comments and the confusion remains. A wrapper class with descriptive names would leave the cryptic pair in place. Keeping the methods static with the same signatures means only the names change. No semantics move.

It's a plain rename, so it has to reach every caller, or the build breaks. In this file that is the constructor, the insert round trip, the backspace round trip, getText, the hint shaping and setText. NativeClass renames the declarations and updates its internal call from `b` to `unshape` in shape. Other callers are UySyllabelTextView, UyButton, UyTextView and UyBaseAndEx.toEx, plus the comments that name the methods. TextTest and ArticleTest call them directly and need updating too. I should still search the project for any other `NativeClass.a` or `NativeClass.b` references, including native code or reflection that might bind by name.

The existing TextTest already pins down the behaviour under the new names. It checks that shape produces the expected forms and that unshape inverts them. It checks that shape is idempotent on shaped text, and that the leading embedding mark and Latin text pass through untouched. Passing those tests unchanged apart from the names is the evidence that behaviour is preserved.